The reward-video exception path in ShowOptRewardVideoInformation reports its error with a bare numeric literal, 100016. Other ad-network handlers do the same. Error codes passed to onErrorRewardVideo should come from one shared, named definition, so callers and maintainers can read them and keep them consistent across networks.

In ShowOptRewardVideoInformation, when loading the Opt reward video throws, the catch block calls donewAdTransferInferface.onErrorRewardVideo with the literal 100016 and an "No Ad Reason exception" message. It then uploads BI with the string "100016". The GDT, JiuXin and TouTiao handlers repeat the same literal. TouTiao also hardcodes 100014 for video errors, and its feed path uses 100017. I will replace the callback literal here with the shared constant CallBackErrorCode.AdErrorCode.NOAD_EXCEPTION and add its import.

The constant needs to keep the value 100016, or downstream consumers will see different codes. That is worth a check in CallBackErrorCode, or a test asserting the callback still receives 100016 on exception. I am leaving the UpLoadBI string "100016" as it is. It is a separate string argument, and changing it would mean converting types, which is beyond this cleanup. The null check on donewAdTransferInferface and the message text stay unchanged. The sibling handlers get the same substitution.